The subconscious premium purchase screen no longer fits the pieces it is built from. It still expects the old purchase item model and reads tokens and ids through a nested product object. It also calls the product cell, loading view, error view, theme colours and close button with signatures that the shared components no longer have. The subconscious activity should drive the real screens instead of its placeholder layout, so the premium screen has to build again. It must keep its behaviour: the selected cell is matched by product id, the buy button uses singular or plural wording, and retry and close still work.

Today `SubconsciousPremiumScreen` takes a list of `PurchaseItem`s and an optional active one. It compares `item.product.id` with `activeItem?.product?.id` to choose the border colour and selection state. It reads `activeItem.product.tokens` for the buy button text. It renders each option through a lowercase `purchaseItemCell` with `selected` and `onClick`, and makes the row tappable with `clickableArea`. Colours come from `ThemeLocals2.colors` with no `.current`. The loading view is passed `primaryTextColor`, the error view `onRequestRetry`, and the close button is a plain `CloseButton()` call.

The need comes from the shared components. `PurchaseItemCell` takes a `TokenProductItem`, an `isActive` flag and an `onCheckedChanged: (Boolean) -> Unit`, and it reads `item.tokens` directly. It also treats `ThemeLocals2.colors` as a composition local and calls `.current` on it. The activity is switching from its hand-built column to the real screens, and it imports `SubconsciousPremiumScreen`. So this screen has to speak the same model and the same parameter names, or it will not compile.

I could keep `PurchaseItem` and map it to the cell's model at the call site. But the screen only ever uses an id and a token count, and a second model in parallel would just drift again. I'd rather have the screen take `TokenProductItem` for `items`, `activeItem` and `onRequestPurchase`, and read `productId` and `tokens` flat. Selection stays keyed on `productId`, not object identity, so an item rebuilt with the same id still shows as selected. The cell's Boolean argument is ignored. Any tap calls `onRequestPurchase(item)` for that cell, and so does the row's `onClick` modifier, exactly as the old pair of callbacks did.

Some edge cases need care. When `activeItem` is null, every border uses `primaryTextBgColor` and no cell is active. The buy button treats `tokens <= 1` as singular, so 0 and 1 both get the "question" string. The cell uses plural only for counts above 1, so the two agree at the boundary. In the error state, retry only re-invokes `onRequestLoad`. Leaving ERROR still depends on the caller passing a new `initState`.

Other call sites need a look as well. `CpLoadingView` should now be passed `color`, and `CpErrorView` `onErrorClick`. The `onClick` modifier extension has to be reachable from this file. The close button now comes from `SubconsciousComposableSingletons.closeButton(this)`, which is probably a lambda that needs the enclosing scope as its receiver. I still need to confirm what it expects. Whoever builds the premium screen's item list probably also has to produce `TokenProductItem`s.

A test should pin down four things. Only the cell whose `productId` matches the active item gets the highlighted border and `isActive`. The button text switches to plural exactly above one token. Tapping a cell calls `onRequestPurchase` with that cell's item. Retry in the ERROR state calls `onRequestLoad`.